In the storage preview screen that replaces an Ender Chest page (for example "Ender Chest (2/9)"), clicking an item slot does not act like a normal container click. Right-clicking a slot should pick up with the right button, as vanilla does, and shift-clicking should quick-move the stack instead of only picking it up. Players expect the preview to handle items the same way the real chest menu does, so mouse buttons and shift need to carry through to the server.

The preview screen draws the container's slots itself rather than through the vanilla container screen. Its slot click handling probably forwards every click as a plain left-button PICKUP, dropping the real button and ignoring shift. I need to check how ContainerStoragePreviewScreen maps a MouseButtonEvent to a slot click. The fix is to pass the event's button through as the click button. When shift is held, the click type should become QUICK_MOVE instead of PICKUP. That matches how AbstractContainerScreen treats these inputs, so the server sees the same packets it would get from the normal chest screen.

I don't want to add a separate code path per button. The handler should keep one slot lookup and only derive the button and click type from the event. Edge cases: a shift-click with the right button should follow vanilla. Clicks outside any slot should still send nothing. The slot index sent must stay the menu slot index, so the diamonds placed in slot 9 are reported as slot 9 and not as a position inside the drawn grid.

For the test, I build a six-row ChestMenu and put three diamonds in slot 9. I get the preview from the REPLACE_SCREEN event and find where the stack is drawn by overriding itemDecorations on a GuiGraphicsExtractor. Then I right-click it and shift-left-click it. The recorded sentInputs should be exactly "1 9 1 PICKUP" followed by "1 9 0 QUICK_MOVE". I clear the inputs and close the screen afterwards so other tests are not affected. The test also needs the Font import for that override.